The emergency contact list gets out of step with the server. If the list is loaded again, for example when the screen receives a new intent, newly added contacts never appear. If two contacts are deleted quickly, the wrong second contact vanishes from the screen. The screen should always show exactly what the server holds, because users depend on seeing their real emergency contacts.

When the list loads, it replaces `contacts` with a fresh list from `AppUtil.parseJsonList`. The adapter was probably built around the first list object, so a later reload fills a list nobody displays. The screen keeps showing the old rows. To fix this I clear the existing list and add the parsed items to it, so the adapter's reference stays valid. That needs `contacts` to be initialised before the first load, which I still have to confirm. The `loaded` flag keeps working as it does now.

The delete bug has a different cause. `deleteContact` captures `pos` and calls `contacts.remove(pos)` when the server replies. If rows 0 and 1 are tapped in quick succession, the first reply shifts the list, and the second reply removes whatever now sits at index 1. That is the wrong person. I considered recomputing the index, but it is simpler to look up the bean at click time, send its `getEmergencyId()`, and remove that same object on success. Unless `ICEBean` overrides equals, removal works by identity. If the list is reloaded before the reply arrives, the object is gone from the list and nothing is removed, which is probably acceptable because the reload already reflects the server.

The tests should check two things. After a new intent, a contact added on the server shows at row 2. After tapping delete on rows 0 and 1, only 王五 remains.